The font editing screen has fallen out of step with the code around it and no longer builds. It calls user-repository, view-model, motivation and adapter members that now have different names or shapes. It also reads the background mode as if it were already an enum, and it resolves the resource class and the font list adapter from the wrong places. The screen should build again and behave as before: the tutorial, motivation text, font pages, page-counter color and background handling should all work against the current APIs. It matters because this file blocks the rest of the app from building.

Today FontFragment talks to its collaborators through older names. It checks `viewModel.getUserRepository().isOnboardingDone()` to decide whether to open FontTutorialFragment. It localizes text with `motivation.localize(requireContext(), viewModel.getLanguage())`. It sets `currentTheme` on the font adapter and reads `backgroundTheme.textColor`. It switches directly on `backgroundTheme.mode` and `theme.mode` with the imported COLOR, DYNAMIC and IMAGE constants. The sibling MotivationThemesFragment is being moved to `getLocalizedText` with the `language` property, and to the `setMotivation…Theme` setters, so the fragment has to follow the same names: `userRepository`, `isOnBoardingCompleted()`, `getLocalizedText`, `language`, `currentFontTheme` and `defaultColor`.

The mode is now stored as a raw value rather than a BackgroundMode, so I map it with `BackgroundMode.of(...)` at both switch sites. That means importing BackgroundMode itself alongside its constants. I convert at the point of use instead of changing the theme model, because the model is shared and other code probably expects the stored form. I still need to check what `of` returns for an unrecognized value. The text-color `when` has an else branch that falls back to `defaultColor`. The `when` in onBackgroundChanged may need its branches checked for exhaustiveness. The `theme ?: return` guard stays as it is, still leaving onBackgroundChanged and not just the let block.

The imports need fixing too. The `app.R` reference does not resolve to the app's resource class, so I keep it only as a commented line with a note and import `com.kk.grow.motivation.R` instead. FontListAdapter lives in `app.fonts` and needs an explicit import, because the fragment uses `FontListAdapter.UpdateType.COLOR` as the payload for `notifyItemRangeChanged`. I should look at whether the adapter's `currentFontTheme` and `backgroundTheme` setters still expect the same types the view model hands out.

Behavior should not move. A DYNAMIC background still uses `R.color.theme_text_main_color` for `tvCurrentPage`, and every other mode uses the background theme's color. The tutorial still opens on every visit until onboarding is completed. `getMotivationText` still falls back to `dummy_motivation_text` when `themeLiveData` holds no value. A test should pin down three things. First, the page-counter color for a DYNAMIC theme versus another mode. Second, that navigation to the tutorial happens only while onboarding is not completed. Third, the fallback text when no motivation is loaded. The IMAGE branch, which clears `bgView`'s background, is worth a check as well.